In HomeGridViewNew1Adapter's getView, the local variable holding the holder's convert view is called convertView1. The numeric suffix reads like a leftover and is easy to confuse with the convertView parameter. Rename it to a plain, meaningful name so the binding code is easier to read, with behaviour unchanged.

Right now getView takes the view from holder.getConvertView(), stores it in convertView1, sets a click listener on it that starts CopyOrderUserIndexActivity, and returns it. The suffix "1" carries no meaning. It sits next to the method's own convertView parameter, so a reader could easily mix the two up and think the listener goes on the recycled input rather than on the holder's view. I'll rename it to view. This is a purely local rename. The listener is still replaced on every bind, and the same object is returned, so nothing about recycling changes.

The same cleanup applies elsewhere: list3 in LQBFZBListAdapter.setData and adapter2 in TabHomeAdapter should get plain names too. I need to check that view doesn't shadow anything else in getView. The click callback's parameter is named v, so it doesn't clash. No test is needed beyond making sure it compiles and the grid items still open the right entry.